The email recipient input row misbehaves when it is configured more than once, for example when a recycled view is rebound. Each configuration stacks another content filter on the edit field. The old filters keep enforcing their own length limits and character rules, show error tips and fire content-changed callbacks, sometimes more than once per edit. Also, once the left label has been hidden because it had no text, it never shows again when later given text. Reconfiguring the row should leave only the current filter active and should show the label whenever it has text.

Right now the setup method picks one of five filter watchers from textWatcherType and attaches it to mRightEt with addTextChangedListener, as an anonymous subclass of NameFilterWatcher, NormalContentFilterWatcher, NumberFilterWatcher, PathFilterWatcher or PwSingleByteFilterWatcher. Nothing keeps a reference to it. The method can run again on the same instance, probably from adapter binding or screen refresh. Every call then adds another listener, and the earlier ones keep running. An old watcher with a different maxLength or a different character rule still filters the text. It still calls setIllegalTipVisibility, and it still notifies mOnContentChanged. If the type changes from 1 to 3, name and number filtering both apply. If the type changes to a value outside 1 to 5, which by the existing comment should mean no filter at all, the stale filter stays active.

The fix is to keep the currently attached watcher in a field, mFilterWatcher. Before the switch I remove it from mRightEt and clear the field. Each case then assigns the new watcher to the field as it registers it. Putting the assignment inside the addTextChangedListener argument keeps each case short and keeps the five anonymous subclasses as they are. For the default branch, clearing the field first means no filter remains, which is what the comment promises. I could have cleared every listener on the EditText, but TextView has no public API for that. It would also remove watchers that other code, such as focus or sender-button logic, may have attached. Tracking just our own watcher is narrower and more predictable. I also considered building the watcher once and only updating it, but the type and maxLength can both change between calls, so replacing it is simpler.

The second bug is in the label handling. When leftStr is empty, mLeftTv is set to GONE. The other branch only sets the text and never restores visibility. A row first configured with an empty label and then with real text stays hidden. Setting VISIBLE in that branch fixes it. It costs nothing for views that were never hidden.

One edge case to keep in mind: the existing comment notes the filter watcher is registered after the setText on the field. So removing the old watcher before the switch still happens after that setText has run. The new initial text is therefore still filtered by the old watcher during this call, unlike on a first configuration. This is the ordering the comment describes, and I am not changing it. Removing a listener that is not attached is harmless, and the null check covers the first call. No other file needs to change, since the field is private.

A test should configure the view twice on the same instance with different types or maxLength values. It should then type text and check that only the second filter's limit and rules apply. It should also check that mOnContentChanged and the tip update fire once per edit, not once per configuration. A second test should configure with a type outside 1 to 5 after a filtered one and confirm no filtering remains. A third should configure with an empty left string, then a non-empty one, and confirm mLeftTv is visible with the new text.